The mDNS discovery code names the resolve-state enum with a `$` in its name, `AndroidMdnsRecord$ResolveState`, in imports and in every use. That is not how Java source refers to a nested type, so the code is hard to read and may fail to resolve. References should use ordinary nested-type syntax wherever the enum is used.

In the service listener, a fresh record gets its `resolveState` set to NEED_CONNECT in place of the COMPLETED the constructor gives it. Both the import and that assignment spell the enum as `AndroidMdnsRecord$ResolveState`. `MdnsRecord` does the same in its field type and its constructor default. Java source names a nested type as `Outer.Inner`, so the `$` form is unclear at best. The fix is to import the outer `AndroidMdnsRecord` and write `AndroidMdnsRecord.ResolveState` at each use. I could import the nested enum directly instead, but the qualified form keeps the owning record visible where the state is set.

This should be done in every file that uses the enum, so the field type and the values assigned to it are spelled the same way. Other users probably still need the same fix, and I will search for any remaining `$ResolveState` references. Nothing about behaviour changes: the values and the lock order stay as they are. A test should check that a new record still starts COMPLETED and that the listener marks fresh records NEED_CONNECT.